Several accessors and fields in the main activity have names that don't match what they hold. For example, the recents toggle accessors don't match their backing fields, and the sleep-timer handler is still called an auto-play handler. This makes the helper classes hard to follow. The names should line up, and behaviour should stay exactly the same.

This listener checks whether the recently played view is visible. If it is, the listener hides it, switches the toggle icon to img_max and writes true under "recentsPlayed". If it is not, it shows the view, switches to img_deck and writes false. The toggle image comes from getRecentsPlayedToggle, but the activity declares its field as recentsMin1, next to recentsMin2 and foldersMin. The accessor name and the field name disagree. I'll make the accessor follow the field (getRecentsMin1, and getRecentsMin2 for the other recents toggle) rather than renaming the field. That way the accessors match how the activity itself names these views. This is a pure rename, so both branches keep the same drawables and preference writes.

The preference keys "recentsPlayed" and "recentsMin" stay as they are, so state that users have already saved still restores. The setup code in ActivityLayoutSetup registers these listeners and replays the saved state with callOnClick, so it has to switch to the new accessor names too. The other misnamed members need the same treatment at their call sites: the handler used by SendMessageTask, the timer returned by getSleepTimer, and setCurrentPage and isSelectionMode in the artist, album and folder listeners. Any remaining callers probably need a look as well. A test should check three things: tapping hides the recents view and sets the icon; tapping again restores it; and starting with "recentsPlayed" true comes up collapsed.